The My Designs screen no longer builds against the reworked Google Drive layer and data classes. It still refers to the old sync-info type, old field names on the Drive manager, an old copy-task class, an old database insert method, an old timestamp helper, an old account type and an old dialog type. It also calls several screen helpers that do not exist. The screen should compile again and behave as before. Duplicating, syncing, deleting and refreshing designs, and reporting Drive errors, must reach the right callback, request and operation.

The fragment talks to DriveManager, the sync-info model and the database through names that no longer match. Sync info is read everywhere as DataInfo: delete, duplicate, the zip-downloaded check, the v2/v3 migration loops and the Drive/device merge. The type in use is now DriveDataInformation, which DriveFileSuccessListener already builds and serializes. The duplicate path writes driveManager.currentRequest and currentProcess and reads context and listener, and the screen registers itself through driveManager.listener. In the current DriveManager, callback is the GoogleDriveCallback, listener is the CopyRequestInfo being served, operation is the CopyFileParams, and activity replaces context. Keeping `driveManager.listener = this` would now try to put the fragment into a request-typed field.

The mapping has to follow each field's role, not its name, because "listener" changes meaning. In the copy step I store requestInfo in listener and CopyFileParams.COPY in operation before anything else. The null-Drive branch then reads callback, casts it to GoogleDriveCallback, and reports operation and the sign-in state from driveManager.activity. In onCreate-style setup and in onResume, the screen registers itself as callback. The copy task becomes GoogleDriveCopyTask, with its fields named sourceFileId, filePath, listener (the DriveManager), requestInfo, fileParams and silent. I fill them from the same values as before: gdaFileId, newFileName, driveManager, requestInfo, process and isSignedIn. The name silent is unclear for a signed-in flag. I pass the value through unchanged and check the task class to confirm that field is the right target.

The other renames are mechanical. buildCardValues becomes insertJson, and its doc comment changes with it, since the result still goes through Integer.parseInt and a value of 0 or below still shows the failure toast. TimestampFormatter.getCurrentTime becomes getTimestamp, matching what DriveFileSuccessListener uses. onGoogleAuthSignIn takes GoogleAccountInfo to match the GoogleDriveCallback interface. The dialog built by AlertDialogBuilder.create() is typed as the androidx AlertDialog, which needs its import. I also rename the comments that mention DataInfo uniqueId pairing, so the merge explanation stays accurate.

Some helpers the screen relies on are missing, and I add them. onGoogleAuthSignIn already calls releaseReferencesOnRefresh. I add it so that it clears pendingList when present and then calls resetRefreshState. resetRefreshState drops the hasPendingRefresh guard and removes refreshRunnable from handler, but only when both are non-null, so it is safe before setup. showPurchaseRequired just opens the cloud backup paywall through showCloudBackupScreen. showSyncProgress shows the SYNC process dialog. gotoMyDesignEditScreen is static. It sets canvasResizeMode to -1, so a plain open never resizes (the resize option sets mode 2 itself), and then calls logTemplateTap. I still need to confirm that logTemplateTap, pendingList, refreshRunnable and hasPendingRefresh exist with those names. I also need to confirm that ProcessType has SYNC.

I am not introducing an adapter that keeps the old field names on DriveManager. That would keep two meanings of "listener" alive, and other screens already target the new names. Renaming at the call sites keeps one vocabulary.

Tests should cover the copy path with a null Drive service: it must call onErrorWithException on the registered callback with operation COPY and the same requestInfo, and then return. With a Drive service, the copy task must get the design's file id and the generated "Zip_file_…" name. After onResume, callback must be the fragment. onGoogleAuthSignIn must leave isSyncing false, pendingList empty and no refresh runnable queued. Sync info stored as JSON must still parse into DriveDataInformation for the zip-downloaded check and for uniqueId pairing.